The itinerary branch of RouteResultClickListener builds two '#'-joined strings in variables called `bus` and `name`. The first actually holds line names and the second line codes, so the names mislead readers. Rename them to say what they hold, without changing what RouteActivity receives.

When the clicked route is an Itinerary, the listener walks its schedules. The first Line sets the two strings, and each later line appends "#" plus its value. The result goes out as the "origin" and "destn" extras. The variable `bus` holds line names and `name` holds line codes, which reads backwards: `name` sounds like it should carry names. I'm renaming them to `lineNames` and `lineCodes`. The loop shape, the `itemCount` guard, the separator and the extra keys all stay as they are. The receiving activity still reads "origin" and "destn", so nothing outside this method needs touching. The same rename effort is going on in the train listener and the stage task.

The behaviour to keep is the one the comment describes. Lines A/1 then B/2 give "A#B" and "1#2", and a single line gets no '#'. An empty schedule list leaves both strings empty. A test can pin exactly those extras for one, two and zero lines.